A product inventory response loses its category id when it is passed through a Parcel, for example between activities or across configuration changes. The object that comes out the other side has no category set. Please make the category survive parceling along with the other stock and slot fields, so screens that rely on it behave correctly.

Right now writeToParcel writes productId, cityId and the other stock fields, then slotAvailable, slotCustomMessage and nextAvailableBy. catId is never written. The class has two read paths: readFromParcel(source) and the Parcel constructor. Both read the same fields in the same order. Because catId is missing from both writing and reading, any unparceled instance ends up with the default int instead of the real category. The comment above writeToParcel spells out the layout as one string, then five ints, then two strings.

The fix writes catId as an int right after slotAvailable, before the two trailing strings. The same read has to go into both read paths at exactly the same position, or every later field shifts and the strings come back wrong. I also update the comment to say six ints. I could append catId at the very end instead, but grouping it with the other ints matches the documented layout. Parcels do not persist across app versions, so the order change should be harmless. A test should build an instance with a non-default catId and distinct strings, then write it to a Parcel. It should reset the data position and read the instance back through both the CREATOR and readFromParcel. Then it should assert that catId and both strings match.